The object at the centre of the span diagnostics, which holds the diagnose configuration, keeps the list of span listeners and receives every emitted span, is called AlgorithmEffectHandler. That name says nothing about diagnostics and points readers toward algorithm code, so anyone tracing how a span is built, dispatched and logged has trouble finding the hub or trusting that it is the right one. Please give it a name that says plainly it is the diagnostics centre, and update every caller to match. Logging output and dispatch behaviour must stay exactly as they are.

Right now DiagnoseSpanLogger.onSpan gets its settings through AlgorithmEffectHandler.getConfig(AlgorithmEffectHandler.INSTANCE), and it does so again for every value it needs: isDebug, getLogMsgPrefix, getLogBeanConverter and getDiagnoseLogger. When debug is on, it builds a dump that starts with the cat and name in brackets and then an extras list. If the prefix is neither null nor blank, it puts "[prefix]-" in front of the dump and logs it. After that, whether debug is on or not, it formats the span with the configured converter, adds the same prefix under the same condition, and logs again. So in debug mode a span is logged twice. Other parts of the span path use the same hub: AbstractSpanBuilder.emit calls AlgorithmEffectHandler.INSTANCE.onSpan, and SpanDispatchTask.run walks AlgorithmEffectHandler.getListeners(AlgorithmEffectHandler.INSTANCE), wrapping each listener in its own try.

Nothing is broken at runtime. The problem is the name. The class is the single entry point for diagnose config, listeners and span intake, yet it is called after algorithm effects. I want to rename it to DiagnoseCenter so the name matches the package and what the class does. I am leaving the INSTANCE field and the static getConfig(INSTANCE) and getListeners(INSTANCE) accessors exactly as they are. Why they take this form is unclear to me, and changing it would mix a different change into a rename.

I considered two other approaches. One is to leave the old class and add a thin DiagnoseCenter that forwards to it. That would leave two names for one hub, and callers would split between them, which is the confusion I am trying to remove. The other is to clean up DiagnoseSpanLogger while I am in it, for example by reading the config once into a local instead of calling getConfig again for every value. That is a reasonable follow-up, but it changes when the config is read relative to the logging. I would rather the rename be purely mechanical so it is easy to review, so every call site keeps its current shape and only the class name changes.

There are no new behavioural edge cases, but I do need to confirm that the existing ones survive unchanged. The debug dump still logs before the converter output. A null or blank prefix still skips the "[]-" part on both paths. The prefixed branch still returns early so the line is not logged a second time without the prefix. Besides this logger, the import and emit call in AbstractSpanBuilder need the new name, and so do the loop and the doc comment in SpanDispatchTask. I still need to search the rest of the project for other references to the old class. That includes string-based lookups, keep rules for shrinking and any Kotlin callers, because anything that finds the class by name would break without a compile error.

For tests, I would pin down the observable behaviour that should not move. With debug off, a span with a non-blank prefix should reach the diagnose logger once, as "[prefix]-" followed by the converter output, at the span's level. With a blank prefix it should be logged with no leading brackets. With debug on there should be two log calls, and the first should start with the bracketed cat and name and contain the extras. I would also check that a span emitted through AbstractSpanBuilder goes through DiagnoseCenter and reaches every registered listener, and that one listener throwing does not stop the others from receiving it.